The artist-image parsing in the radio activity's JSON callback is hard to follow: the variables are misnamed (an artist object is called an array, an image entry is called social networks), and there is a needless temporary URL string. This is a readability cleanup with no change in behaviour.

In onPostExecute the code parses strJson, takes the "artist" object into a variable called artistArray, and takes its "image" array into array. It picks entry 3 into socialNetworks, reads "#text" into a local secondURL, logs it, and copies it into artistPictureUrlString. The names mislead. The artist value is an object, not an array, and the entry is an image, not a social network. The secondURL local, set to an empty string up front, only relays the value. I plan to rename these to artistObject, images and image, and to assign "#text" straight to artistPictureUrlString, then log that field.

Behaviour stays the same. Index 3 is still used. If there are fewer entries or a key is missing, the call throws JSONException before the assignment, so the earlier URL stays in place, as the comment says. The log tag JSONIMAGEurl stays as it is. A test could feed a response with four or more images and check that the field gets the fourth "#text". It could also feed a shorter array and check that the field keeps its old value.